The Audio587946 player screen has fallen behind the playback service and audio cache APIs that the other screens use, so it cannot be exercised alongside them. Its cached tracks also drift out of step: the screen's cache file is not reliably merged, and pinned or downloaded records are not checked against the files on disk while the screen is open. The track info dialog shows server status, listener counts and bitrate even for plain files, where none of that applies. The screen should follow the current APIs, keep its cache in sync while visible, show stream status only for live streams, and be covered by the screen tests.

The screen still talks to the playback service through older names. It sets `startPosition`, calls `setSaveResumePosition`, asks `isPrepared`, and deletes through `deleteFile`. On the cache side it keeps a `CacheStatusRequest` and reads `cacheItem.fileName`. For track info it uses `DownloadResult.none()`, `getTitle()` and `status`. The service and cache now expose `startIndex`, `setAutoResume`, `hasTrack`, `deleteCachedFile`, `AudioCacheApi` and `filePath`, and the result type exposes `empty()`, `getSongTitle()` and `online`. I move every call site to the new names without changing what each call does. The pause, stop and restart paths keep resetting the start index to 0 and turning auto resume off, as they did before.

The cache problem is lifecycle, not naming. The cache service connection already switches to `audio_cache.dat` and then merges `Audio587946_cache.dat` into it. `onStop` already cancels `cacheSyncTask`. But `onStart` never binds `AudioCacheService`, so that connection probably never fires here, and nothing starts the sync task. I bind the cache service in `onStart` next to the player binding. Once the merge finishes inside the connection callback, I create a `CacheSyncTask`, point it at this activity, and execute it. That order matters: if the sync ran before the merge, it would check records the merge is about to overwrite. I could start the task from `onStart` instead, but `audioCacheService` may still be null there. The connection callback is the first point where the service is known to exist.

`onStop` should undo both steps. It already cancels the task; I add `unbindService(cacheServiceConnection)` and clear `cacheServiceBound`. The unbind is unconditional, which is fine only because `onStart` always binds. If a bind is ever made conditional, this call needs a matching guard. I still need to check where `cacheServiceBound` is set to true, probably in the connection callback. Inside the sync task, the existing rules stay as they are: a pinned item whose file is missing gets unpinned, a downloaded item whose file exists gets pinned, and with offline sync off every pinned entry is unpinned. Only the field they read changes, to `filePath`.

In `showTrackInfo`, an empty or null result still shows only the item's title with an empty status section. When a result exists, its song title is still appended to the item title if it is non-empty. The status block (online or offline, current and unique listeners, peak, max, bitrate) should be built only when `item.type.isLiveStream()`. For a file the result holds just the embedded title, and those numbers mean nothing, so `trackInfo` stays empty and the section hides.

The metadata and fallback listeners currently reach `showTrackInfo`, `stopBlinking`, `updateRefreshMenuItem` and `savePlaylistState` through unclear numbered `access$` helpers. They also write fields such as `infoTitle` and `trackInfoLoaded`. I make those four methods package-private so the listeners can call them by name. I move the listeners to the `trackInfo*` fields and `showingTrackInfo`, which the dialog and `onSaveInstanceState` use. The metadata listener also changes to `Downloader.DownloadListener` with a `DownloadResult`, and the track info callback changes to `TrackInfoListener`. Widening visibility only to package level keeps these methods out of any public surface.

For tests, I add `Audio587946` to the parameterized `screens()` list in `ScreenTest`, so it runs the same checks as `Audio587943`. Beyond that, a test should pin down that a start and stop cycle binds and then unbinds the cache service without an exception. It should check that the sync task starts only after the cache connection arrives and is cancelled on stop. It should also show that the track info dialog has the status section for a live stream and leaves it empty for a file or an empty result.